On the coupon list screen, if a pull-to-refresh fails (for example with a network error), the coupons the user was already looking at should stay on screen rather than disappear. There is no automated check for this behaviour yet. It is needed so that a flaky connection never leaves a user staring at an empty list.

The coupon list fetches through a JS bridge call, `coupon_getCouponList`, and the response comes back as a "callback" message carrying the call's id. I want a Robolectric test that drives `CouponListActivity` through a full cycle. The login user model is set only while the activity sets up, and `LoginManager` is reset in a finally block so other tests are not affected. A first callback delivers two coupons (ids 7 and 8). The test then calls `startRefresh()` on the `UIListRefreshView` with id `listCoupon` and answers the new `coupon_getCouponList` call with an error payload (code -1). Finally it asserts that the list still shows two items.

The likely regression is a failure handler that clears the adapter or swaps in an empty list. That is why the test needs the second call's own callback id, taken again from `lastCall`, and an idle on the main looper after each send. This covers the refresh case only. Whether the current code already keeps the list still needs a look; if it does not, the screen's error path has to change.